On the responds screen, a tone or respond that fails to load or play can leave its row stuck. If the download fails, the spinner can stay up and the play button can stay dead. Switching from one playing item to another, or leaving the screen, may not free the old player. A cached file that is not valid audio should not crash the app. Wanted: after any failed download or unplayable file, the row becomes usable again, a bad cached file is dropped, and players are always freed. Without this, the screen gets stuck and leaks resources.

Today the RespondsTest flow only goes as far as posting responds and checking failed sends. It drives the screen through startMain, which gives me no handle on the activity lifecycle. I want the same failure handling that RecordsAdapter is getting to be pinned for RespondsAdapter too. That covers a download error that clears the spinner and re-enables the button, a released player when playback switches rows, and a cached file that turns out not to be audio. For that I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause().resume() on it.

The cause is probably the same pattern as in RecordsAdapter. The Volley error callback leaves progressBarLoadRecord visible and playRecordImage disabled. Stopping or switching playback pauses the MediaPlayer and nulls it without calling release. And MediaPlayer.create on a file it refuses is not handled. I still need to read RespondsAdapter to confirm it follows that pattern before I mirror the fix. The test has to observe the held player, and the adapter's mediaPlayer field is not public. Rather than widening visibility just for tests, I reuse the reflective TonesTest.player helper and check through ShadowMediaPlayer that the old player has reached State.END.

The test proceeds in stages. First, with download_tone failing on the server, I tap the tone's play button. I wait until the button is enabled again and assert that the spinner is GONE, then turn the failure off. Next I start the respond, let it run briefly, and grab its player. Then I tap the tone. The respond's player must be in END right away, and the tone must go on to show pause_record. Then I pause and resume the controller. The tone's player must be released, and a fresh tap must play again. That confirms the release on pause did not leave a stale null or a stuck flag. Last, I wait for playback to end and mark the respond's cached file as unplayable with TonesTest.unplayable. Tapping it must then leave the button enabled and delete the file.

On edge cases: the file path comes from the respond's "path" field under getFilesDir. That is probably where the adapter caches it, but I should confirm it. The 2500 ms idle mirrors the other tests and lets the current clip finish first, so the unplayable tap starts from a clean state. I reuse the tone view from getView(0, ...) across stages, and it only reflects state if the adapter updates that same holder.

Beyond the test, RespondsAdapter itself needs the fixes: release on stop and on switch, UI reset in onErrorResponse and on a failed write, and handling of a null result from MediaPlayer.create that deletes the file. The fragment must also call the stop method from onPause. Those changes need to be checked against these assertions.